When a selection case has a filter with a text parameter, such as passing filterParam(knownField)=Ra to the selection popup, the list comes back without the rows that should match (Rasnov, for example). Filter values should be matched exactly as the user supplied them. They should still produce correct SQL wherever the filter is turned into a literal WHERE condition, so that filtered selection lists show the right rows.

Right now `Filter.setParamsValues` stores each non-empty value in `paramValues` already turned into a literal. Values go through `quoteLiteral` unless the value is an unsigned number and the filter is not `codText`. The same `paramValues` are probably what `getParamValues()` hands out. The DAO's tree query adds those to its bound parameters for the `?` placeholders, and the list query likely does the same. So a text value is bound with the quotes included, and the database compares against a string with quote characters in it, which matches nothing. Quoting belongs only to `toEntityFilter`, which substitutes values straight into the SQL text. That method also casts each value to `String`, which is fragile if a raw non-string value is ever stored.

I'll store values unchanged and move the quoting decision into `toEntityFilter`. There, `codText` or a non-unsigned-number value gets `quoteLiteral`, and the result is passed through `Matcher.quoteReplacement` as before. I'll use `toString()` instead of the cast. Keeping the quoting at write time, rather than adding a second unquoted map, leaves one source of truth. The key test is that a text filter parameter such as `knownField=Ra` lists exactly the matching row. The tree case with the numeric `exclude` parameter should still filter correctly.